Several places in the product list activity that build a location label call toString() on selected_city_name or selected_district_name before checking whether the name contains a hyphen. These values are already strings, so the conversion does nothing and adds noise, and it may draw redundant-call warnings. The goal is to remove that redundancy at each of the four spots. The hyphen handling has to stay exactly as it is, so a name like "Pune - West" still shows as "Pune".

In the location-label code, selected_city_name is checked for a hyphen in three places and selected_district_name in one. Each check calls toString() first, then tests contains("-"). Inside the same blocks these names are used directly as strings. They are split with split("-".toRegex()), compared with equals("", true), and put into string templates. So they are probably already non-null String values, and toString() only returns the same value. That is worth confirming at their declarations before removing it.

The fix is to call contains("-") directly on the variable in all four conditions. I am not touching the rest of the logic. The split, the trim on AreaCnty[0], the ", " join onto locAddr, and the println debug output all stay as they are. I also keep the comment about the leading separator and the later comma check. Cleaning those up, or replacing the regex split with a plain split, would mix a behaviour change into a pure redundancy cleanup.

One edge case matters. If either variable were a nullable String?, calling toString() on null gives the text "null" instead of throwing. Dropping it would then fail to compile instead of changing behaviour at runtime, so the compiler will catch a wrong assumption. Nothing outside these conditions needs to change. A test should check that the labels stay the same: "Pune - West" shows as "Pune", a name without a hyphen passes through unchanged, and the district adds ", " followed by the trimmed part before the first hyphen.